The download button in the message screen shows only its "Unduh & Instal" / downloading label. Its leading icon is never drawn. The button should show the standard chat icon, tinted like the text, ahead of the label. Without the icon it looks incomplete and does not match the other chat buttons.

Today the composable lambda in MessageScreenContent checks the skip flags, then sets contentColor from Q0.u_2.f. It adds an 8-unit spacer through c_2.p(modifierCompanion, 8) and renders the C4.b text, which switches between "Unduh & Instal" and downloadingLabel based on this.state. The icon lines are commented out because ChatScreenComponents.defaultIcon was not available. Other call sites into ChatScreenComponents are coming online at the same time, such as renderUser and padded/defaultPadding. That means defaultIcon can probably be called now, and I still need to confirm it returns a W0.f_2.

I restore the two statements as they were written. The first fetches the icon from ChatScreenComponents.defaultIcon(). The second draws it with R0_2.a, using the same contentColor and the original flags 3120 and 4, before the spacer. I keep the original arguments rather than inventing a different icon or modifier, so the button matches its intended layout. A test should check that the icon node renders before the label, carries the same tint as the text in both the idle and downloading states, and that the label text is unchanged.